The traffic tile request (`TileRequest`) no longer matches the regenerated message classes for the mapdata protocol. The field accessors it calls on the theme config, the request writer, the response reader, the envelope and the device status have been renamed, so the class falls out of step with the rest of the delegates. It should build and read the same single request and response as before, using the current accessor names.

Right now `buildRequest` sets the traffic option through `meta.setSettings(tiles)` and writes with `writer.add(request)`. `handleResponse` reads with `getResponseCount` and `getResponse(0)`, then walks `hasDeviceStatus`/`getDeviceStatus`, `getStatus` and `hasContact`/`getContact` before it reaches the `ModelResult`. These names differ from what the other delegates now use: `addDevice`, `getEnvelopeCount`, `getEnvelopes`, and `hasSummary`/`getSummary`. On `DeviceStatus2` they use `getResult`. So I map this file onto the same accessors.

The mapping needs care, because field names moved around. The tile option goes on `setColor`, and the contact comes from `hasPrimarySize`/`getPrimarySize`. The tile delegate uses `hasSize`/`getSize` for its own contact, so I must not copy that blindly. I'll check the field numbers in the message definitions to make sure `setColor` and `PrimarySize` really are the traffic settings and the result-carrying contact.

The logic stays as it is. It writes one request, reads only envelope 0, and returns null unless every check passes. A test should send a response with an OK envelope, an OK summary and a contact with a nonzero count, and confirm that the model comes back. It should also confirm null when there are zero envelopes or the count is zero.